The helper in Common that decodes a raw resource into an RGB_565 bitmap opens an input stream from the resources and never closes it. Each call leaks that stream. The stream should be released whether decoding succeeds or throws, so repeated image loading does not pile up open resources.

Right now the method builds a BitmapFactory.Options with inPreferredConfig set to RGB_565. It opens the resource with openRawResource(resId) and returns the result of BitmapFactory.decodeStream straight away. Nothing ever closes the InputStream, so every bitmap read this way leaves a stream open until the garbage collector gets to it. If decodeStream throws, the same thing happens. For a helper that is probably called often for images, that is a steady leak.

I'll wrap the decode in try/finally and close the stream in the finally block, ignoring any IOException that close throws. Then the decoded bitmap, or a null from a failed decode, comes back as before. Try-with-resources would be neater, but it needs a minimum API level that I'd have to check for this project, and an explicit finally works everywhere. The new IOException import is the only other change. A test should confirm the stream is closed both when decoding succeeds and when it fails, and that the returned bitmap is unchanged.